The hospital evaluation screen still calls a title-bar helper that the base activity probably no longer provides under that name, so the screen can't be built alongside the rest of the project. It should compile again and keep showing the hospital name as its title, with the same right-hand text action wired to the activity.

In EvaluateHospitalActivity, setup hides bt_right with INVISIBLE, creates the LoadingDialog2, and then builds the title bar. That call passes the "hospitalName" intent extra, the right-hand label string and the activity itself as listener to initTitleBarWithListener. The base class probably now exposes this as initTitleBarWithRightText, and the activity has to follow for the module to compile. That matters because new Robolectric tests, such as BaseFragmentTest, run against this build. I'm only renaming the call. The arguments, and the reads of hospitalId and hospitalName right after it, stay the same.

I still need to check that the new helper takes the same three arguments. I also need to know whether it changes the right button's visibility. If it does, it could undo the earlier INVISIBLE, and the action should stay hidden while keeping its layout space. A useful test starts the activity with a hospitalName extra. It then checks that the title shows that name and that bt_right is still invisible, not gone.